TradingRuleRcvFragment refers to its layouts and its footer height by raw integer resource IDs, such as 2131493672 and 2131165676. Those numbers say nothing about which resource they mean. They also break silently whenever resource IDs are reassigned, for example when resources are added or the build changes. The fragment's content view, the list header, the footer spacing and the row layout should each point to their named resources. Then the screen stays correct across builds and a reader can follow it.

The fragment currently passes bare integers in four places. getContentView returns 2131493672. The onSuccess callback inflates the header from 2131493709 and sizes the empty Space footer with getDimensionPixelSize(2131165676). The adapter's onCreateViewHolder inflates rows from 2131493783. Nearby code in the same file already uses R.id.tv_title, so R references work here. The raw numbers are simply stale literals. If the generated IDs shift, they will point at some other resource, or at none, with no compile error. The fix is to swap each one for its symbolic name. The content view becomes R.layout.fragment_trading_rule_rcv. The header becomes R.layout.fragment_trading_rule_rcv_header. The footer height becomes R.dimen.rule_item_spacing. The row becomes R.layout.item_trading_rule. I'd rather do this than wrap the numbers in constants, because constants would still hard-code values the build owns.

I need to confirm each of those resources exists and matches what the number meant. The header must contain tv_title. The row layout must hold the views TradingRuleViewHolder binds. The header and footer logic stays as it is otherwise. Other classes such as PartnerFilterDialogFragment, ExchangeStationRcvFragment and BizPartnerFilterActivity get the same cleanup. A test should inflate the fragment and check three things: the header shows the response title, the footer height equals R.dimen.rule_item_spacing, and rows inflate without a missing-resource error.